The control view setup in CommonControlView carries redundant `(View)` casts on `findViewById` results, for `vgBackgroundLand` and the six speed-option labels (`text_half_speed` through `text_two_speed`). They add noise, trigger redundant-cast warnings in the IDE and lint, and make real casts harder to spot. This is part of a wider cleanup of unnecessary casts. Remove these casts without changing how the view looks up its children or wires its click listeners.

During setup, the view looks up each child by id through `ViewIds` and stores it in a field. The six speed labels then get `this` as their click listener. For `vgBackgroundLand` and the six speed labels, the lookup is wrapped in a `(View)` cast. `findViewById` already yields a `View`, or a generic subtype inferred from the target, so casting to `View` changes nothing at compile time or at run time. These fields are probably declared as `View`, which is why the cast compiles at all. Dropping it leaves the assignment valid and the behaviour identical.

I am deliberately keeping this narrow. The neighbouring narrowing casts, such as `(ImageView)` on `ivFastLand`, are not obviously redundant. Whether they are depends on whether `findViewById` resolves to the generic form here and how those fields are declared. Removing them belongs in a separate pass once I have confirmed that. `vgBackground` already uses the uncast form, so this makes the block consistent with it. The same kind of cleanup is being done in other classes: a map lookup in a service manager, protobuf parser helpers, lambda parameters in an Rx chain, and an `int` literal cast. Nothing there depends on this file.

There are no real edge cases, because the null-ness and type of each lookup are unchanged. If an id were missing, `setOnClickListener` would fail the same way it does today. A test does not need new logic. The project should compile with these warnings gone, and tapping each speed label should still reach `onClick` as before.